After deleting a contact, the SOS contact moves into the first row of the contact selection list. That row still shows the ordinary delete (rubbish) icon and not the SOS card's own icon. This makes the SOS entry look like a normal contact. The test should require that the first row, once it holds the SOS card, shows the SOS-specific delete icon and hides the regular one.

In the ContactSelectTest scenario, the test clicks iv_rubbish on the first row and confirms the dialog through its positive button. It then only checks that the first row's texts read "Ann" and "5550100", with a comment saying this row is now the SOS card. It never checks which icon that recycled row shows. A row that was bound as an ordinary contact and then reused for the SOS card could therefore keep the wrong icon visibility, and the test would still pass. I want the test to pin down the visual state as well as the text.

I'm checking isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account, and what matters is what the user actually sees. After the delete, the test asserts that iv_rubbish is not shown and that iv_rubbish_sos_item is shown on child 0. That needs the assertTrue import. The save step through tv_right and the check on the stored ContactBean stay as they are. If the adapter's binding logic doesn't already reset both icons on rebind, it probably needs a look.